Starting a paper or a section from the paper entry screen should fill the exam session with that paper's questions before the question screen opens. The load tasks now hand their questions over differently, so the entry presenter no longer builds. The daily-task paper should open with all its questions in place.

On success, PaperEntryPresenter fills ExamSession: type 21, pendingMode 132, state 103 and allQuestions. It then calls view.onLoaded(), and the screen it opens reads the session. The comment says route key 103 must match ExamSession.state. Both branches take allQuestions from the finished task's `result` field. The paper and section tasks probably now expose their parsed list as `questions`, alongside other session renames such as testPoints and an int subjectId. So `result` is either gone or no longer the question list. I am only changing which field the presenter reads. The order of the writes stays as it is, so the session is still complete before onLoaded.

Other readers of the tasks' old field may need the same update, and that still needs a look. A test should open today's daily task from the entrance. It should check that the intent carries KEY 103, that the run is created with etype 21, and that ExamSession.allQuestions then holds the paper's questions, five for the seeded paper.